In the score list, practical-exam ("实操") results for passenger and freight road transport drivers are supposed to be merged into one row per exam date, with the scores added together. Today the totals are often wrong. Scores from an earlier date carry over into a later one, some same-date rows are not merged, and rows can be dropped or duplicated. Records outside those two driver categories also seem to add rows. Each exam date should show exactly one correct total, and only relevant records should appear.

The parsing loop tries to merge same-date practical scores, but the lookup is broken. `list.indexOf(object.optString("KsRq"))` searches a list of grade objects for a String, so it always returns -1. Whether a record starts a new row therefore depends only on `SumScore == 0`. Once `SumScore` is non-zero, every later record goes down the merge path, whatever its date. That path walks `list` with `contains` on the date and removes items while iterating, which skips elements. On a mismatch it resets `SumScore` and overwrites the score. So totals leak from one date into the next, and the result depends on the order of the records. Separately, `list.add(gradleInfo)` sits outside the category check, so records that are not one of the two driver categories still reach the add. That likely produces extra or incomplete rows, though the nearby code is worth a second look.

I'll add a small helper that scans `list` for an entry whose `getKsDate()` equals the date exactly. If nothing matches, the row's score is just this record's `KsCj`. If a match exists, the total is that entry's stored `getKscj()` plus the new score. I then remove that one entry and add the merged row at the end of the list. This drops the running `SumScore` state across records, because the total lives in the list entry itself. It also avoids removing items while looping. I'll use exact equality rather than `contains`, so dates that merely overlap as substrings never collide.

I'll move `list.add` inside the driver-category branch, so skipped categories add nothing. The `continue` for non-practical types still skips them. One assumption is that `KsCj` and the stored totals parse as integers, as the existing code already assumes. Tests should cover three or more practical records on the same date summing correctly, interleaved dates staying separate, order not mattering, and other categories producing no rows.